Two display bugs need fixing. In the news list, a row that once showed a picture keeps showing it after scrolling recycles it for an article with no picture. The row should hide the image area instead of showing a stale or placeholder picture. Separately, the traffic-violation lookup screen should hold exactly one page fragment after a configuration change such as rotation, not a stacked duplicate. Both bugs show wrong content to users, and tests should guard against them coming back.

In ZiXunAdapter's bind path, when a bean has a non-empty picture URL, the code makes `shoppingHolder.image` visible and loads the URL with a corner transform. There is no branch for an empty URL, so the view keeps whatever visibility and drawable it had before. A freshly inflated row may look fine, but a recycled holder that once showed a picture keeps it visible. I am fixing this in the adapter by giving the empty case an explicit branch that sets the image to GONE. Toggling visibility in both branches is the usual rule for recycled views.

To pin this down, the existing news test needs data that exercises recycling. I give the first article a `picUrl` (the second already has an empty one). Then I take the holder at adapter position 1, check its image is VISIBLE, and rebind that same holder to position 2 with `bindViewHolder`. The image must then be GONE. Rebinding by hand avoids relying on RecyclerView's recycling timing in Robolectric.

For ChaWeizhangActivity, my guess is that it adds its fragment in onCreate without checking for saved state. If so, a recreated activity would get a second fragment on top of the one the FragmentManager restores. That code still needs a look. In the test, I build the activity, call setup and then recreate on the ActivityController, and assert that `getSupportFragmentManager().getFragments()` has size one. This needs the controller import in the test. Other suites are adding controller-driven lifecycle checks too, but they are independent of this file.